The refund flow and other online-order code still read the merchant id from OnlineModule, a response's refund-success flag and the order detail's OO-order flag as if they were plain properties. Those values are now exposed as functions, so the code no longer builds. Every caller needs to read them the new way, with refund, point-refund and tip behaviour staying exactly as it is.

In RefundFunctionImpl the merchant id goes into ReqOrderRefund when building a normal refund and a channel refund, and into ReqOrderPointRefund. Inside apiService.refund's success handler, the response's isRefundSuccess decides between onSuccess and onError(statusText). All of these are written as property reads. OnlineModule now provides the merchant id through getMerchantId(), and isRefundSuccess has become a function, so these reads fail to compile. I only change how each value is read, calling getMerchantId() and isRefundSuccess() in place. The request fields and the success/error split stay as they are, and a server rejection still arrives through onError with statusText.

The same problem shows up elsewhere: the order adapters set shopId, OnlinePRModel fills in tip and payment-record requests, the shop-init fragments pass GlobalDataManger's merchant id, and the bean converter reads isOOOrder. That converter also has to import modifyExt through OrderGoodsBeanExt. One edge case is OnlinePRModel's requestBody, which is still built once when the object is created, so the id it holds is whatever getMerchantId() returns at that moment. A test should check that the refund requests carry getMerchantId()'s value, and that a response that is not a success ends in onError with its statusText.